The weather cache DAO and its database class are written against annotation and type names whose meaning is unclear: things like `@r(a = ...)`, `@n(a = 1)`, `l_2`, `ab`, and calls such as `.h(...)`, `.n()` and `.Q()`. Nobody can tell by reading what Room will generate, and the annotation processor probably does not recognise them at all. I want the cities, locations, current-condition, hourly and daily caches declared against the ordinary public Room and RxJava 2 API. Callers should see the same behaviour: a single row per lookup, or nothing when the cache has no match.

Today `WeatherDao` is an abstract class marked `@b_2`. Its query methods carry `@r(a = "...")` with SQL strings, its inserts carry `@n(a = 1)`, and its deletes carry `@e`. The query methods return `l_2<List<...>>`. The public getters turn those into `ab<...>` through `.h(new ArrayList<>()).n()`, or through `.Q()` for `getCities`. They then filter with `NullFilters.notNull()` and take `list.get(0)`. `WeatherDb` follows the same pattern, with a `c_2` annotation carrying `a = {...}, b = 8`, a base class `w`, and a migration type `a_2` whose method is `a`. None of these names say what they are, so the shape of each call is the only guide to its meaning.

Reading that shape, I can map them. `@r` holds SQL, so it is `@Query`. `@e` sits on delete methods, so it is `@Delete`. `@b_2` marks the DAO, so it is `@Dao`. `@n(a = 1)` sits on every insert, and 1 is the value of Room's `OnConflictStrategy.REPLACE`, so it becomes `@Insert(onConflict = OnConflictStrategy.REPLACE)`. That matters, because re-fetching a city or forecast must overwrite the cached row rather than fail.

The stream types follow the same way. `l_2` takes a default value in `.h(...)` and yields something with `.n()`, which reads as `Flowable.first(default)` followed by `Single.toObservable()`. `.Q()` on `l_2` reads as `Flowable.toObservable()`. `ab` is therefore `Observable`. On the database side, `c_2` becomes `@Database(entities = ..., version = 8)`, `w` becomes `RoomDatabase`, and `MIGRATION_1_2` becomes a `Migration(1, 2)` whose `migrate(SupportSQLiteDatabase)` body stays empty. I keep the method names, SQL, parameter order and visibility exactly as they are, so callers need no change.

One thing I want to be deliberate about is the cache-miss path. A Room `Flowable<List<T>>` emits a list on subscribe and again on every table change, and it never completes. So `first(new ArrayList<>())` takes that first emission. The default only applies if the stream completes without emitting. When nothing matches, Room emits an empty list, not null, so the filter has to drop empty collections as well as nulls. Without that, `list.get(0)` throws instead of the Observable completing empty. `NullFilters.notNull()` therefore needs to be written against `io.reactivex.functions.Predicate` and reject both cases. `getHourlyForecasts` does no `get(0)`, but it should also complete empty on a miss rather than emit an empty list. `getCities` goes through `toObservable()` directly, so it keeps streaming updates and can emit an empty list. I leave that difference alone. The "first row" comments stay as they are, since for `queryCity` and the other unordered queries SQLite still picks the order.

Beyond the DAO and `WeatherDb`, the build probably needs the Room runtime, the Room compiler, the Room RxJava2 artifact and RxJava 2 itself declared. Other callers that still use the old stream type names likely need the same translation, and that still needs a look.

A Robolectric test against `Room.inMemoryDatabaseBuilder` with `allowMainThreadQueries` should pin the behaviour. It should insert and read back every table: a city by key and through `getCities`, and a location with its language. For current conditions it should check that a lookup with a different `details` value completes empty. Hourly rows inserted out of order should come back sorted by position. Daily forecasts should round-trip with their nested fields. Those checks cover the query strings, the replace-on-conflict inserts and the empty-on-miss contract together.